The `itemsElement` helper in the headless reporting code takes an element-name parameter for each item, but both callers, the xs-offenders report and the metrics report, always pass "offender". That parameter adds noise and suggests the reports might name items differently. The XML output should stay exactly as it is, with every item written as an "offender" element, and the helper's signature should stop pretending it varies.

Today `itemsElement(String rootName, String itemName, List items, boolean allFigures)` builds a root element named `rootName`. For each `XsItem` it creates `new Element(itemName)` and sets the name, type and xs attributes, plus whatever follows. The only two callers are the "report-xs" branch, which passes "xs-offenders" with `xs.getOffenders()` and `false`, and the "report-metrics" branch, which passes "metrics" with `xs.getItems()` and `true`. Both pass "offender" as `itemName`. The parameter carries no information, and this private static helper has no other callers, so the change stays inside this class.

I am going to drop `itemName`, hard-code "offender" in the element constructor, and update both call sites to the three-argument form. I am keeping `rootName` because it does differ between the two reports. The alternative of keeping the parameter and adding a constant for "offender" would leave a degree of freedom nobody uses. The emitted XML must be byte-for-byte the same. A test should run report-xs and report-metrics and check two things: the root elements are still "xs-offenders" and "metrics", and every child is still an "offender" element with unchanged attributes. The test should also cover the `allFigures` difference between the two reports.